The upload tests that simulate a network outage do not say when the network comes back, so resumption only works if the fake server's outage ends by itself. Each test should state explicitly when the network is restored before the upload job runs again, so the "file changed" and "file gone" error paths are reached reliably.

In the two error scenarios, the test sets `server.state.partsBeforeOutage` to 1 and converts until the screen shows "up_wait_net". It then either rewrites `PickedFiles.file` with a different size or clears `server.state.files`, and starts `UploadJob` through `onStartJob`. It polls for "up_changed" or "up_gone" up to 40 times, 250 ms each. Nothing tells the fake server that the outage is over. If the outage counter stays in effect, which the related server changes probably make it do, the resumed job may hit the simulated outage again instead of reaching the error the test is checking.

So, right before each `UploadJob` restart, I set `partsBeforeOutage` to -1. That value probably means "no outage", which matches how the resume test marks the network coming back. I reset it after the file or server state is changed, not earlier, so the first run still stops in the waiting state. Each test should pin down two things: the first run stops with "up_wait_net", and the restarted job ends on the specific error message, not on another network wait.